The view-binding classes look up their views through Utils helpers with opaque single-letter names such as Utils.c, Utils.b and Utils.a. From the call site you cannot tell what each helper does. The bindings should read clearly, with each call making plain whether it fetches a required view, fetches and casts it, or casts a view already in hand.

Right now SearchRepairGoodsActivity_ViewBinding fills mEtSearch, mRvCommunityList and mTvNoData through Utils.c, passing the source, an id, a description and a class. It gets the tv_cancel click target through Utils.b. Some sibling bindings already mix these with Utils.findRequiredView, so the same operation shows up under two names. The argument shapes match the descriptive helpers. The class-taking lookup corresponds to findRequiredViewAsType. The plain lookup corresponds to findRequiredView. The cast of an already-fetched view, used elsewhere, corresponds to castView.

I'll swap only the names at each call site and leave the ids, description strings, types and the debouncing click wiring alone, so behaviour should stay the same. Other option: keep both names as aliases. I'd rather not, because that keeps the confusion around. The same rename has to reach every other _ViewBinding class, including SearchActivity, SelectCityActivity, EALLSendLocationActivity, ChooseRepairGoodsActivity and ServiceOrderRatingActivity. I still need to check that the Utils class these bindings import really exposes the descriptive methods with matching signatures. A test should check that binding still sets every field and that tapping tv_cancel still calls cancel.